The generated static-init and runtime config customizers register the properties-location source factory through an explicit cast to ConfigSourceFactory, with an import kept only for that cast. The cast is noise in generated code and should go, leaving registration unchanged.

Right now StaticInitConfigCustomizer calls withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()), and RunTimeConfigCustomizer does the same. The cast probably exists to steer overload resolution among withSource variants in AbstractConfigBuilder. I believe PropertiesLocationConfigSourceFactory implements ConfigSourceFactory and matches no other withSource overload, so the compiler should pick the same method without the cast. That is worth a quick check of the overloads before relying on it, because if the factory also matched a ConfigSource or ConfigSourceProvider variant, dropping the cast would make the call ambiguous or pick a different method.

Both customizers get the same edit so they stay consistent. The ConfigSourceFactory import then becomes unused in each file and comes out. The generator that emits these classes probably needs matching changes, or the cast returns on the next generation. A test should confirm the generated classes compile and that properties from locations still load at both static init and runtime.